LimitedShoppingActivity no longer matches the shared networking, model and UI libraries. Those libraries have moved the request and callback types into new packages and renamed several methods: the label and page listener, the category-model accessors, the image response getter and the failure callbacks. The activity still uses the old packages and names, so it does not build alongside the other screens that have already moved. It needs to follow the current library surface and keep the limited-shopping screen working exactly as it does now: menus, label and content syncing, focus moves, background image, and cache-then-network loading.

The activity implements AppInstallCallback and loads a category's sub-menus. It first reads a cached CategoryModel from MemoryStore by class name and calls getSubMenus with the current menu id. If that list is non-empty it uses it. Otherwise it sends a GetMenu request, and when the response arrives it passes categoryModel.getMenus() to showMenus. showMenus hands the list to contentView.setMenus and labelsView.setMenus. The two views are linked through anonymous LimitedShoppingLabelsView.ItemEventListener instances. Selecting a label scrolls the content, selecting content highlights the label, and onKey moves focus down into the first focusable LimitedShoppingRecyclerView or back up to the label while animating frameLayout. The window background comes from ImageLoaderUtil.loadImage through response.getBitmapDrawable().

The problem is not in that logic. The imports point at lib.core.net and lib.core.net.request.api.model, and the shared code has reorganised. Request, ApiRequest and AppInstallCallback now live in lib.core.protocol, and CategoryModel lives in sdk.common.net.protocol.api.model. Along with the move, several members were renamed. The listener is now PageEventListener, with onItemSelected and onItemDown. The callback methods are onHttpFailed, onProtocolFailed and a success method. CategoryModel offers getChildren and getProviders, and the image response offers getDrawable. CategoryActivity and ShopDetailActivity are being moved onto the same names, so this screen probably just fails to compile until it follows them.

I will adopt the library's names directly rather than add a local shim or adapter that keeps the old method names alive. A shim would have to live somewhere shared, and it would hide the fact that CategoryActivity now implements the very same PageEventListener. Every activity would then face two vocabularies for one interface. The mapping is mechanical. onEvent and onDataError both have empty bodies here, so renaming them to onHttpFailed and onProtocolFailed changes nothing, and onKey's body moves unchanged into onItemDown. getSubMenus becomes getChildren, getMenus becomes getProviders, labelsView.setMenus becomes updateView, and getBitmapDrawable becomes getDrawable. Only the names change; the surrounding checks and flow do not.

A few points need care. The cache path depends on getChildren returning a list and not null, because the code calls menuList.size() directly. CategoryActivity calls isEmpty() on the result of getChildren("0"), which suggests a non-null list, but I should confirm that. The comments describe two separate empty cases, and both must hold after the rename. An empty cached list falls through to the network, and an empty network result closes the activity in showMenus. The MemoryStore read casts to CategoryModel, so I should check that whoever writes that key stores a CategoryModel from the new package. CategoryActivity now puts categoryModel under that key instead of menuInfo, which fits. I also need to confirm that getDrawable still returns a BitmapDrawable, because the assignment depends on it.

Other things have to move at the same time. LimitedShoppingLabelsView must expose PageEventListener, updateView, setItemSelect and setFocusItem. LimitedShoppingContainerView.setOnEventListener must accept the new listener type. The layouts and GetMenu's result type must agree with the relocated CategoryModel. Other screens that import the old packages are being migrated separately, and any left over will surface at compile time.

The build succeeding is the first check. After that, a test should pin down several behaviours. A cached non-empty category skips the network request. An empty cached list triggers GetMenu, and a non-GetMenu result is ignored. Label selection drives contentView.setCurrentItem, and content selection drives labelsView.setItemSelect. A down key moves focus into the recycler view and an up key returns it to the label. The background image is applied when the drawable is present and left alone when it is missing.